On the body-part selection screen, when the user hasn't selected enough parts, the hint toast is chosen by the wrong field. It should choose the opposite-sex hint from the user's gender, and it must not crash when that field is missing.

In the else branch that fires when the selection isn't enough to submit, the code compares `profile.getAvatar()` to "1" to decide which toast to show. The avatar is an image reference, not a gender flag, so the choice between "请选择您对异性最感兴趣的部位…" and "选择对自己身体最满意的部位…" is essentially arbitrary. The existing comment says `getAvatar()` must not be null here, and only notes that `submitProfile` tolerates an empty avatar, which `.equals` handles without throwing. The branch should read `profile.getGender()` instead.

I write the comparison as `"1".equals(profile.getGender())`, so a null gender falls through to the self-body hint and never throws. I also rewrite the comment to describe the gender rule. Whether "1" really means the gender that should get the opposite-sex hint still needs checking against where the gender is set. A test should cover gender "1", another value, and null, checking which toast appears.